The complaints handler no longer compiles against the current layouts and dashboard activity. It hides the loader through `binding.loader.loaderLayout`, shows snackbars on `activity.binding.rootLayout`, and writes `activity.otherCount`. None of these names exist any more: the loader's root view, the dashboard's root view and the counter field are now named differently. The handler should go back to hiding the loading overlay on both screens, showing server error messages on the dashboard, and handing the non-resolved, non-in-progress, non-reopened complaint count to the dashboard as it did before.

Today the handler reaches into view bindings by names the layouts no longer generate. On success, on a non-200 status and on the outer failure branch, it hides `binding.loader.loaderLayout` and the dashboard's `activity.binding.loader.loaderLayout`; in `onError` it hides only `binding.loader.loaderLayout`. It also passes `activity.binding.rootLayout` to `AppUtil.showSnackbar`. The loader include's root is now `container`, so I switch to `loader.container` everywhere. For the snackbar anchor I use `binding.getRoot()` and don't look for a new id name. The change-password screens are moving the same way, so `getRoot()` keeps these call sites stable if the root id changes again.

On the dashboard the field that held the remaining count is now `pendingCount`. I assign the local `otherCount` into `activity.pendingCount`. I keep the local variable's name for now, because how it is computed sits above this section and I don't want to disturb that here. I still need to check that the dashboard reads `pendingCount` wherever it used to read `otherCount`, and that the type matches.

The control flow stays as it is. The 200 check, `showComplaints`, the flag clear, and the loader being hidden before the status check are all unchanged. `onError` still hides only the handler's own loader and not the dashboard's. That mismatch deserves a later look but isn't part of this fix. A test should confirm the dashboard's loader is gone after both a success and a non-200 response, that the message appears in a snackbar on a non-200 response, and that `pendingCount` holds the expected value.